The login screen wires up Facebook sign-in through types and methods with unclear short names (d4.h_2, d4.i_2, calls like a(...)). Nobody can tell what they are or safely change the Facebook login flow. The screen should use the Facebook SDK's public callback manager and callback interface directly, with readable method names. Facebook and Google sign-in results must keep reaching the activity exactly as they do now.

Right now LoginActivity implements i_2<LoginResult> and keeps a lateinit field of type h_2. onCreate fills it with h_2.a_2.a() and hands it to LoginManager.getInstance().registerCallback together with the activity. onActivityResult forwards every result through callbackManager.a(requestCode, resultCode, data) before calling super and doing its own request-code-16 Google handling. From how these are used, h_2 is probably the SDK's CallbackManager, i_2 its FacebookCallback, and a(...) the result-forwarding call. Nothing in the names shows that, though, so the code is hard to read.

I'll switch the two imports to com.facebook.CallbackManager and com.facebook.FacebookCallback, make the activity implement FacebookCallback<LoginResult>, and type the field as CallbackManager. The field is created with CallbackManager.Factory.create(), and results go through callbackManager.onActivityResult. I keep the order the same: forward to the callback manager first, then super, then the requestCode == 16 branch, so Google sign-in is unaffected. LoginManager.registerCallback already takes the public types, so that call stays as it is.

Still to check: the onSuccess, onCancel and onError overrides elsewhere in the class must match the FacebookCallback signatures, and the project must depend on the Facebook SDK artifact that exports these classes. Any other file still importing d4.h_2 or d4.i_2 needs the same swap. To verify, I'd run a Facebook login and confirm that success, cancel and error each reach the matching override. Then I'd run a Google login and confirm the request code 16 result is still handled.